On the exchange's "sale" tab, typing a price and count directly into a posting's fields does not reliably update the shown total and fee. They should refresh as the player types, so the player sees the true cost before posting.

In ShopCommandHandler, the "onac" branch recomputes totals only when the player's "tag" is "sale". It picks the buy or sell field set from buyMode, and buyMode is set only by the last input opened. When the player types in place, nothing updates buyMode, so it can be stale from an earlier input. The recompute can then read the wrong set of fields, and the sell posting's total and fee stay wrong. The commit of an in-place edit passes the field itself as array[0]. That is the most direct signal of which set is in use, so I derive buyMode from it: a TextFieldWidget whose name starts with "qg" means buy, and any other text field means sell. Tracking focus separately would add state that can also go stale.

If the array is empty, or its first element is not a text field, buyMode keeps its previous value, so the opened-input path works as before. The test enters the exchange and opens "sale". It sends the digit 9 to "cspr" and to "csnum", then checks that "cstpr" reads 81 and "csfy" reads 1. Separately, I add the missing space before "sạp hàng" in the stall title.